The inventory entry lines screen ("Lineas Entrada Inventario") leaks database resources. When a query returns no rows, its cursor is never closed. When the list is reloaded on every keystroke in the search box, the previous cursor is replaced without being closed. The database is never released when the screen goes away, and opening it again creates a fresh helper each time. The fragment's onCreate also calls the wrong parent lifecycle method. On top of that, the search hint shows a stray control character instead of an ellipsis. All of this should be fixed so repeated use stays stable and clean.

Right now `CargaLineasInve` and the search loader both assign a new result to the field `crLININV` from `db.rawQuery` without first closing whatever cursor the field already holds. Each one closes the cursor only inside the branch where `moveToFirst` succeeded, after the do/while loop. An empty result, which is the common case when a search criterion matches nothing, leaves an open cursor behind. The next keystroke then overwrites the field and orphans that cursor. Since both SearchView callbacks reload the list, a single search can leave many open cursors.

I'll handle the cursor in two places. Before each `rawQuery` I close the previous cursor if it isn't null. After the loop I move the `close()` outside the if-block, so it runs whether or not any rows came back. Closing a cursor that is already closed is harmless, so the guard before the query doesn't need to know whether the last load reached its close. I'd rather not restructure this into try/finally or a local variable. The field is kept on purpose, so I'll keep the fix small and leave the loading logic alone. One gap stays: if an exception is thrown mid-loop, the cursor stays open until the next load or until destruction. The new guards will catch that case later.

For the database itself, `AbrirBD` creates a new `GestorBD` and calls `getWritableDatabase` on every call, and nothing ever closes it. I'll make `AbrirBD` return true right away when `db` is already open, so repeated calls reuse the same handle instead of piling up helpers. I'll also add an `onDestroy` override that closes the cursor and then the database, with null checks because `AbrirBD` may have failed and left `db` null. Closing the cursor before the database keeps the order correct. I still need to check where `AbrirBD` is called, and whether any code runs after `onDestroy` (a pending dialog, for example) that would touch a closed `db`.

Two unrelated defects get fixed in passing. `onCreate` calls `super.onActivityCreated` instead of `super.onCreate`, which skips the Fragment's own create logic and is probably deprecated usage in any case. The query hint uses `\u0085`, which is the NEL control character and not an ellipsis, so I'll change it to `\u2026`.

For testing, I'd load the screen and type characters that match nothing, then check through StrictMode's leaked-closable detection or a cursor count that no cursors stay open. I'd also type characters that do match and confirm the list still fills correctly. Rotating or leaving the screen should close the database without errors. Calling `AbrirBD` twice should reuse the same open `db` instance. The search hint should render as "Buscar…".